The per-face render hook on MultiFaceEffectProcessor goes by a different name in every subclass: applyEffectToRenderProxy, applyFaceEffect, renderFace, renderFaceSlim, applyEffect and so on. Each override should implement the single shared method, with one name, so multi-face effects render consistently and the compiler checks them.

In the eye-enlarge fragment, the anonymous MultiFaceEffectProcessor overrides a method called applyEffectToRenderProxy. For each face index it reads getAutoEffectAlphaAt(index) and passes it to the FaceLiftRenderProxy preview module. The other processors each use their own name for what is the same per-face hook. Some of them are probably overriding a method the base class no longer declares, or at least one with a different name. So the annotation either fails to compile, or the per-face work is never called. I am settling on one name, applyFaceToRender(renderProxy, index, lastEffectFBOEntity), and renaming each override to it. I am not adding an alias or bridge method in the base class, because that would keep the drift going.

In this file the change is only the rename. The parameters, the ARKernelRenderProxy generic and the body stay as they are. Elsewhere the same rename lands in the nose, contouring, slim, makeup, teeth, clean-oil, shrink, dark-circle, remold and brighten-eyes processors. The raw-typed Kotlin ones also get a type argument on MultiFaceEffectProcessor. Files not listed still need a look for leftover old names. A test should render a multi-face image and check that each face gets its own stored alpha through applyFaceToRender.